In the product show holder, the local variable that holds the square cover image's side length is called `temp`. That name says nothing about what the value means. It should be renamed to describe the cell side so the image sizing code reads clearly to whoever maintains it next.

The holder works out one value: the screen width minus 30dp, divided by two. The comment above it says this is the side of a square cell. The value goes in as both the width and the height to `ImageUrlUtil.buildImageUrl` before the cover image loads into `coverImg`. Calling it `temp` hides that. A reader has to go back to the comment to see that both arguments are the same square dimension. I am renaming it to `cellSide` and leaving the arithmetic and the call exactly as they are, so behaviour cannot change.

I also considered pulling the calculation into a helper. But it is used in only one place, so a clear local name is enough. It is a local in one method, so nothing outside needs updating. Nearby classes with misleading local names, such as the page view in the tab strip adapter and the player binder in the seller header holder, get the same kind of rename. No new test is needed. Existing image loading should behave identically.